The member list screen misbehaves when loading fails. If a "load more" request fails, the next pull asks for the wrong page, so a page gets skipped. If the response parses to nothing or throws, the pull-to-refresh spinner never stops. The header also shows the wrong user ID: it should show the leader's (first member's) ID, not the current user's. Paging should retry the same page after a failure, the refresh indicator should always settle, and the header ID should match the leader shown.

The activity keeps a page counter, pagediv, which is presumably incremented before each "getSheYuan" request for the next page. When the request fails, either through the network-failure path that shows mRvNetError only when pagediv == 1, or through the error callback that closes the loading dialog, the counter is never rolled back. A later load-more then requests the page after the one that failed. My fix is to decrement pagediv on failure when it is greater than 1 and leave page 1 alone, so the retry asks for the same page and the first-page error view logic is unchanged. Moving the increment to the success path would also work, but it would mean tracing every caller that currently increments. A local rollback in the two failure spots is smaller and easier to check.

In the success handler, when parsing yields a null mSheYuan or throws, nothing calls refreshFinish, so the PullToRefreshLayout stays spinning. I'll call refreshFinish with FAIL in both the null branch and the catch block. The catch block still shows the error view with "这里空空如也".

There is also a separate bug in the header. It computes mUid_sheZhang from data.get(0) but then displays mUid. The text should use mUid_sheZhang. Tests should cover four things: a page-2 failure followed by a load-more requests page 2 again, a page-1 failure still shows the error view and keeps pagediv at 1, a null or malformed response ends the refresh, and the header shows the first entry's uid.